The result screens of the game modes, including the FastestFingersResultActivity screen, are full of explicit casts on every findViewById lookup, such as casting to Button, ImageView or TextView. These casts are redundant because the lookup now returns the declared type on its own. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make these already long onCreate methods harder to read. The redundant casts should go across these result activities, with no change in what the screens show or do.

In FastestFingersResultActivity's onCreate, every view lookup is written with an explicit cast. This covers the play-again button pAgain, the rotating brain_circle_rotate1 image, the rank text view, res, allTheBest, the win and gameOver images, score_memory, nextLevel and the menu1 button. Each result is assigned straight to a field or local whose declared type already matches the cast. Because findViewById is generic in the type it returns, the compiler infers that type from the assignment target. So every one of these casts is redundant, and the tooling flags each one.

The fix is to drop the casts and keep each declaration as it is. I am not converting to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, well beyond a warning cleanup. I am also not pulling the lookups into a helper. Removing the casts gives the same typed variables at the same points, so control flow is identical. That includes the try block, the branch on a winning score, and the listeners on the play-again, next-level and menu buttons. The code that reads score_memory, sets 1000 as the memory score and writes preferences stays untouched.

The one thing to watch is that type checking moves. A cast used to fail at runtime with a ClassCastException if a layout ID pointed at a different widget class. After the change, the inferred generic call performs the same checked cast at the assignment, so the behaviour on a mismatched layout is effectively the same. Null results are unaffected as well, since a missing ID still yields null and the following setTypeface or setVisibility call behaves as before.

The same cleanup applies to the sibling result activities. These are the concentration result screens, the concentration-plus result screen and the word-memory result screen, including its max_ad_view LinearLayout lookup. Other result screens probably need the same treatment and still need a look. There is no new behaviour to test here. The check is that the project compiles without the redundant-cast warnings, and that opening a win and a game-over result in this mode still shows the right views and working buttons.